The Retrofit service interfaces, including the circle ElementApi, declare their return types with an unclear type `t_2` imported from `ai`. Callers can't tell what they're getting. These endpoints should return plainly named RxJava 3 Observables, so the API is readable and works with standard Rx operators and scheduling.

Today ElementApi's three endpoints (fetchPageElements, fetchSingleTab, fetchBanners) return `t_2<Result<...>>`. Callers in the related ElementLoader chain `subscribeOn`, `observeOn` and `to` on it, with equally unclear scheduler and AutoDispose helpers. So `t_2` probably behaves like an RxJava 3 Observable, but the name tells a reader nothing. I'll change the return type to `io.reactivex.rxjava3.core.Observable` and leave the paths, query names and boxed Integer parameters as they are. That way Retrofit's call adapter behaviour and null-query omission should stay the same. I could have kept `t_2`, or wrapped it in another type, but that would hide the real type the code relies on.

The same swap needs to happen in the sibling interfaces (live2 ElementApi, data2 PageApi and BannerApi, ShopApi, IntegralApi). Their callers need the readable Schedulers.io, AndroidSchedulers.mainThread and AutoDispose calls in place of the unclear ones. Any other users of circle's ElementApi still need a look. A test should check that each method returns an Observable, hits the same path and query names, and leaves out null parameters.